ScreenLambda3 still uses opaque type names in a few casts. The remembered click callbacks passed to KoinFeedback.a and AppButtons.c are cast through uj2, and the scope in case 25 is typed gs0. These names say nothing about what the values are, which makes the composable code hard to follow and inconsistent with files that already use the real Kotlin types. The casts should name the actual function-reference and coroutine-scope types. Behaviour must not change.

Today ScreenLambda3 builds callback objects such as PlayerNextCallback, SliderAdapter and ExerciseNextCallback. It stores each one through composer.f0 and then passes it on as a Function0, cast first through uj2. That double cast works only as a type assertion, and uj2 tells a reader nothing. In case 25 the first lambda argument is cast to gs0, which is the coroutine scope handed to the slider logic. Other composable files that change alongside this one use the same pattern: AppScaffold, the exercise composables, the subscription screens and ComposableLambdaDispatch. They are all being moved to kotlin.reflect.KFunction, and AppScaffold also to kotlinx.coroutines.CoroutineScope, so this file should match.

I keep the outer cast to Function0, because the callee signatures expect it. I only swap the intermediate cast to KFunction, which is what these callback classes stand for as function references. That is probably right, but I still need to check that each of these callback classes really implements KFunction at runtime. If one does not, the cast throws ClassCastException the first time the button renders. The CoroutineScope replacement for gs0 is a direct rename of the scope type. I need to add both imports at the top of the file.

Dropping the intermediate cast entirely would also compile. I keep it so the file stays in line with the sibling files. A test should render the feedback and slider paths and fire each callback to confirm that no cast fails. It should also exercise case 25 with a real CoroutineScope.